DisplayUtil builds MembershipData entries with bare integer type codes: 4 for the fallback entry created when no stored membership row exists, and 10 for the mobile payment entry. Readers have to guess what those numbers mean, and they can drift from the type definitions kept on MembershipData. Replace them with the named type values so the intent is readable. Behaviour must stay the same.

There are two literals. In the branch where the readMembership query finds no row, the code makes a MembershipData from id and title and calls setType(4). Separately, when isPaymentVipUser, isPaymentUserStatus and the widget-show condition all pass, it calls new MembershipData(10) for the mobile payment entry. MembershipData probably already defines named constants for these types. I expect TYPE_MEMBERSHIP_RECOMMEND to be 4 and TYPE_PAYMENT to be 10, but I need to open the class and check the values before swapping. If either constant has a different value, the fallback entry could go to a different detail screen, or the payment tile could stop being recognized wherever its type is checked.

I'm using the existing constants rather than adding local ones in DisplayUtil, because the type belongs to MembershipData and everything else should compare against the same definitions. The nearby comment describes the fallback as a "type-4 entry", so I'll reword it to name the constant. No other logic changes: the registerYn routing to DirectDetailActivity or PartnerDetailActivity and the payment eligibility condition stay exactly as they are. A test should assert that the fallback entry's type equals TYPE_MEMBERSHIP_RECOMMEND and still opens PartnerDetailActivity, and that the payment entry's type equals TYPE_PAYMENT.